Recordings from the hardware encoder sometimes come out damaged. The last frames before stop are often missing. A track whose first timestamp is 0 gets the wrong time base. Video and audio add their tracks from different threads and can collide. Stopping a recording whose muxer never started can throw. If the output file cannot be opened, the encoder and its input surface stay allocated. I want stop to keep everything already captured, both tracks to start at time 0 however the first sample is stamped, and setup or teardown to leave nothing held after a failure.

Today each track's start time uses 0 to mean "no sample written yet". That breaks when a track's first sample really has pts 0, which an audio stream or an encoder that counts from zero can produce. That sample is written unshifted and the base stays 0. The second sample then becomes the base, so from then on every time is shifted back by the second sample's pts, and the second sample is written at 0, the same time as the first. I am making -1 the unset value, both at field init and when onAddTrack resets them, because a real pts is never negative.

The muxer is shared by two threads. The encoder thread adds the video track, and the audio path adds the audio track through lxMp3ToPcm's callback. onWriteSampleData is already synchronized, but onAddTrack is not. The two addTrack calls and the check that starts the muxer once both tracks are in can therefore interleave, and the muxer could start twice or before both tracks are added. Making onAddTrack synchronized on the same monitor is the smallest fix and matches the existing writer. RecordState and the thread's IsRuning flag are read on one thread and written on another, so they become volatile for visibility. The audio file gets the same treatment for its stop flag.

Losing the tail has two causes. EndOfInputStream calls flush() on the video encoder right before signalEndOfInputStream(), and flush throws away whatever the codec is still holding. So I drop the flush and only signal the end of stream. Then destroy sets IsRuning to 0 and interrupts the drain thread straight away, which gives it no time to pull those final buffers. Before doing that, I let it run up to 500 ms with a join, so it can reach the end-of-stream buffer and exit by itself. A codec that never sends one still gets stopped after that bound, so destroy cannot hang.

Teardown currently stops the muxer whenever mVTrackIndex is not -1. But with audio enabled, the video track can be added while the muxer still waits for audio. stop() on a muxer that never started throws and skips the release. RecordState 2 is the state that means the muxer started, so that is the right condition. Release still runs in both cases.

In setup, the encoder and input surface already exist when the MediaMuxer is built. If the constructor throws IOException (bad path, no permission), they leak. I catch that case, release both, and rethrow so the caller still sees the failure. I am not wrapping it in another type, because callers probably already handle IOException there, though that needs checking.

Tests should cover the following. A track whose first pts is 0 keeps later samples at their original offsets. With both tracks expected and only video added, destroy finishes without throwing and releases the muxer. After stop, the last frames the encoder produced are in the file, not dropped. A muxer path that cannot be opened releases the codec and surface and propagates the exception. Running audio and video track addition at once should start the muxer exactly once.